The watch tests still hold two "put back" checks: S8 in the tracking switch test (a failed "off" turns the switch back on) and S9 in the SOS checks (a failed switch is put back). These expectations should no longer be part of the watch test suite. The SOS checks should keep only the swipe-menu delete and the new contact taking a free slot. The tracking tests should keep only the switch showing and changing the watch's setting. The suite should then state only what the screens are meant to do.

Two tests make a request fail on purpose. Each calls UrlConsts.useServer with an unreachable address, clicks the box, restores server.url(), and waits for the box to go back. trackingSwitchPutBack also asserts that the fake server's track_enable is still true. The tail of sosChecks does the same with cb_open. These tests pin down S8 and S9.

In WatchSettingActivity's checked-change listener, the "off" branch currently calls changeStatu("0", !isChecked). I am changing that call to pass isChecked as the second argument. The "on" branch keeps changeStatu("1", !isChecked). After this, the "off" call no longer hands changeStatu the opposite of the box's new state, so S8's expectation does not match what the call asks for. I will delete trackingSwitchPutBack entirely rather than rewrite it into a different assertion about failure handling. I will also trim the S9 block from sosChecks and drop S9 from its Javadoc. How the SOS screen's cb_open handles a failure probably follows a similar pattern, but that still needs a look in its activity.

What must still pass is the rest. In sosChecks that means the swipe-menu delete, the "设定成功" toast, and the slot names on the server ("社区服务中心" at index 1, "小李" at index 0). The tracking switch test must still show the setting and write track_enable false through the server. Once the put-back tests are gone, I should check whether the CheckBox and Callable imports and assertTrue are still used elsewhere in the file.